The trip feedback and assignment screen reads booking, company, driver and vehicle data by field names that no longer match the app's data model. The operator company subtitle, the pickup date and time summary, the driver and vehicle approval checks, the vehicle's registration label and the selected-vehicle highlight should all come from the current model fields again. The screen should behave exactly as before: same text, same selectability rules, same status wording. Otherwise the screen cannot build against the model, or shows the wrong data, while the other booking screens move to the new names.

This screen builds several pieces from model fields. The feedback header shows "How was the trip?" with the booking's company name as a subtitle, taken from booking.company and company.name. The trip summary line joins the title with TripFormat.formatDate(booking.date) and TripFormat.formatTime(booking.time), using " · " as the separator. The driver list gates each FleetDriver on driver.verificationStatus being "APPROVED". The vehicle list does the same with vehicle.verificationStatus, labels each car as make, model and vehicle.plate, and marks it selected by comparing selectedVehicleId against vehicle.id.

The booking, company, driver and vehicle types now probably use names that follow the backend's terms. Those are cabCompany, companyName, pickupDate, pickupTime, approvalStatus, registrationNo and vehicleId. The companion screens are moving to the same names. BookingDetailCard reads pickupDate, pickupTime, bookingNumber, price and cabCompany. CarSelectionLambda uses registrationNo and vehicleId. TripSectionContent uses cabCompany and companyName. MatchScreens reads cabCompany and companyName from an Offer. This screen still uses the old names, so I have to point it at the new fields. I will use the same names the sibling screens use so that every screen reads the model the same way.

I could add alias getters on the model that keep the old names alive. That would leave two names for each value and let screens drift apart again. Renaming the reads is mechanical and keeps one source of truth, so I am not adding an adapter layer here. Before finishing I should still search the rest of the project for leftover reads of the old names, because more files change than the ones I know about.

The logic around these reads must not move. A null company, or a company whose companyName is null, still gives an empty subtitle rather than a failure. The summary string keeps its "title · date · time" shape. A driver is selectable only when it is approved and its status qualifies. An approved driver that is not selectable shows its status lowercased with Locale.ROOT. Vehicles keep the stricter rule: they must be approved, AVAILABLE and of the required type. Their status text keeps its fixed priority: "Awaiting verification" first, then "Trip needs …" for a type mismatch, then an unavailable status, and otherwise type and seats. The vehicle selection needs the most care. If I compared selectedVehicleId against the wrong identifier, nothing would ever be highlighted and nothing would fail loudly. So I compare against vehicleId, which is the same field CarSelectionLambda uses for its selection.

I also need to check that approvalStatus carries the same string value as before, namely "APPROVED", and that status keeps strings such as "AVAILABLE" and "OFFLINE". If the backend spelled these values differently, the renamed reads would compile but leave every driver and vehicle unselectable. That is worth confirming against the model or a sample payload.

Tests should pin the visible outcomes. The subtitle should show the company name, and it should be empty when the company or its name is null. The summary should format pickup date and time in the expected order. A driver that is approved and available should be selectable and show "Available" or its statusNote. An unapproved vehicle should show "Awaiting verification" even when its type does not match. A vehicle title should read "make model · registration". When selectedVehicleId equals a vehicle's vehicleId, that vehicle and only that one should be highlighted.